Remote images embedded in product names through Html.fromHtml come out blank or clipped. The space reserved for each image is measured while the image is still empty, and nothing re-measures it once the bitmap loads. The images should appear at their full size after loading, on the order-goods, product-item and product-detail screens.

Right now HtmlImageGetter takes a Context. For a URL, loadUrl returns an empty LevelListDrawable placeholder. When Glide delivers the bitmap, the callback adds the bitmap as a level, sets bounds to its intrinsic size, switches level and calls invalidateSelf. The ImageSpan was already measured at zero size, so invalidating only redraws inside those stale bounds. Also, the placeholder probably has no callback attached, so even the redraw may never happen. The TextView has to lay the text out again. So the getter needs the TextView itself, and after the load it calls textView.setText(textView.getText()) to force a fresh layout.

I change the constructor to take a TextView and get the context from textView.getContext(), instead of adding a second parameter. Every caller already has the view at hand. Here that means textName instead of getActivity(). ProductItemViewHolder and BaseDetailTopFragment need the same switch. The local ic_scattered and ic_advance icons are probably not affected. Re-setting the text per loaded image means one relayout per image, which is acceptable. Holders are recycled, so a late load could touch a TextView that now shows another product; that still needs a look. A test should check that a remote image ends up with its intrinsic size inside the laid-out text.